The podcast episode screens cast the result of findViewById to View when they look up the buttons container and the artist separator line. That cast does nothing, because findViewById already returns a View. It adds noise and triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour, and the other generated activities should get the same tidy-up.

In this activity, buttonsView is looked up by R.id.buttons in two places. One is where context menus are registered. The other is where the click listener is switched between pauseClickListener and playClickListener depending on isPlaying. In both places the result of findViewById is cast to View, and artistLine is fetched the same way. The target type is already View, so the cast is a no-op. Dropping it changes nothing at runtime. The null checks that follow still guard the case where the layout has no such id. I am deliberately keeping the casts to TextView and ImageButton, because those narrow the type and are still needed at this API level.

The other episode and podcast activities carry the same redundant casts, along with a few similar ones such as a long cast and a LayoutInflater result cast to View. Those get cleaned up alongside this one. There is no behaviour to test. A successful compile and a clean lint run are enough to confirm the change.